In the generic editor, editing a property whose parent node is a list node breaks. The parent value gets wrapped in an immutable single-element list, so any later attempt to modify that list fails. Edits through list nodes should work like edits elsewhere.

In GenericEditorModel, while walking up from the edited node, a parent that is a list node has its object replaced with Collections.singletonList(parentObj). That list is fixed-size and immutable. Whatever consumes parentObj next, probably a set or add on the list or a later write into the container, throws UnsupportedOperationException. As a result, edits under list nodes fail instead of being applied. Non-list parents are untouched: a Writable parent of a GenericPropertyNode still goes through the Writable branch, where the property is set by name on the parent.

The smallest fix is to keep the same one-element contents but hand out a mutable list, by copying the singleton into a new ArrayList<Object>. This needs the java.util.ArrayList import. I could instead build the list by hand, but wrapping keeps the intent obvious and changes nothing else about how the walk proceeds. A test should edit a property nested under a list node and assert two things: no exception is raised, and the new value lands in the model.